In the ViewPager2 swipe-out helpers, the value read back from the view's tag is called `tagView`, yet it is never a view. It is the overscroll listener object, if one was stored. The misleading name makes the register and unregister extensions harder to follow. The local should be renamed to say what it holds, with no change in behaviour.

In `registerSwipeOutListener` and `unregisterSwipeOutListener`, the result of `getTag(R.id.viewPager)` goes into a local named `tagView`. It is then type-checked against `ViewPager2OverScrollListener`. In the register path it gets the new listener and is stored back and registered as a page-change callback. In the unregister path it is unregistered. The name suggests a View, but the value is a previously attached listener. The clearer reading is "the existing listener, if any", so I'll call it `existing`. That name also pairs with `newListener` in the else branch. The project is doing similar naming cleanups elsewhere, for example `stringBuffer` becomes `text` and `day` becomes `dayAnimal`, so this fits.

This is a local rename only, with no signature or behaviour change, so callers need no update. The `is` checks, the `setTag` call and the register and unregister calls must stay the same. Existing tests around swipe-out registration should pass unchanged. A test could assert that calling register twice reuses the tagged listener rather than creating a new one.